Navigation after picking a language starts the next screen from a class-name string, either the hard-coded onboarding name or BaseActivity.MAIN. A renamed or moved activity then breaks only at runtime. Start the onboarding and main screens by direct class reference, checked at compile time.

In LanguageClickListener, once the language is confirmed, the listener builds an Intent with setClassName: the literal "com.ixravel.onboarding.views.OnboardingActivity" when showOnboarding is set, and BaseActivity.MAIN otherwise, with the "home" extra added. Nothing ties those strings to real classes, so a rename or package move compiles fine and only fails when the Intent resolves. I am replacing both with Intent(languageActivity, OnboardingActivity.class) and Intent(languageActivity, MainActivity.class), importing both classes. The "home" extra stays, and so does the handling of the launching intent's extras further down. Both classes have to be on this module's compile path, so I need to confirm that the language code can depend on the main and onboarding packages.

The same string-based pattern appears in the splash navigator, the splash screen, GatewayActivity and the background-clear listener, so I am converting those as well. StartFlowTest should compare component names against OnboardingActivity.class.getName() and MainActivity.class.getName() rather than keeping its own string constant. After the language pick it should still check forceLocation and the language flags.